In GWDCMSMSBlackList, the block that loads the smsblacklist records into memory holds its file traversal in a local called spcleSMSBLKlst2. That name says nothing about what the variable holds, so the load code is harder to read and review. It should carry a descriptive name, with no change in behaviour.

When mWD_SMSBLCharges is false, the code opens a traversal over smsblacklist with WDParcoursFichier.pourTout. While testParcours returns true, it copies each record into memory with fichierVersMemoire into a new GWDCMSMSBlackList instance. The finally block ends the traversal with finParcours, but only when the variable is not null, because pourTout may throw before the assignment. The only problem is the opaque name spcleSMSBLKlst2. I rename it to parcoursSMSBlackList, which pairs the French "parcours" with the file it walks. That fits the existing French-language API and the descriptive names used elsewhere, such as wDVar5_nbPrestations.

The rename touches the declaration, the assignment, the loop condition, the null test and the finParcours call, and it has to be applied to every use. The null initialisation and the guard in finally stay exactly as they are. The existing comment about a possibly unassigned traversal still reads correctly. GWDCMSMSConfirmation has the same pattern under spcleSMSConfirm2, so it gets the matching name parcoursSMSConfirmation. No behaviour changes, so a test only needs to confirm the class compiles and that loading the blacklist still fills memory and ends the traversal.